The API endpoint factory always hands out a hard-coded backend base address, so there is no way to aim the app at another backend, such as a local or test server. It should read an `aozora.backend.url` system property and fall back to the real backend.

Today ApiEndpointFactory ignores parametersHolder and returns an ApiEndpoint built from a constant base address. Because of that, tests or local runs that want a fake backend cannot redirect API calls. Keeping parametersHolder ignored is deliberate, because the comment says callers cannot override the address through get. So the override has to come from outside the DI call. A JVM system property fits, since it can be set once per run without touching Koin modules. The setting naturally names the backend's "_ah/api/" root. ApiEndpoint, though, seems to expect the bare base, so I strip that suffix with removeSuffix.

One edge case: a value set without the trailing "_ah/api/" passes through unchanged, which is probably fine. The default must still come out as the same base as before. The OkHttp client probably needs a matching interceptor for aozora.gr.jp content. A test should check that the default stays the same and that a set property is honoured with the suffix stripped.